Other code that works with watch tasks needs to read a task's configure as a non-null value and its command id, and to set or read the callback a task reports to. WatchControlTask offers only the nullable configure property today, so those callers cannot compile or run.

Right now WatchControlTask exposes cmdConfigure as a nullable property. Its getter returns mCmdConfigure only when the lateinit field is initialized, and its setter ignores null. I want to add a non-null getCmdConfigure() plus a shorter configure(). The trouble is that the property getter already compiles to getCmdConfigure() on the JVM, so the two would clash. I plan to give the getter a different JvmName, cmdConfigureOrNull, instead of renaming the property, because the Kotlin call sites that use cmdConfigure?.… keep working. The non-null accessors read mCmdConfigure directly, so calling them before anything is assigned throws the lateinit exception. That is intended for callers who know a configure exists.

I am also adding cmdId, defaulting to 0, and taskCallback. taskCallback is only a view over ackHandler, so there is one place a task reports to, whether bindClient sets it or the task answers by itself. Setting it to null clears ackHandler. Alongside this, the callers switch from realTimeTask to isRealTimeTask on CmdConfigure and import CompletionCallback from callback. Tests should pin three things: getCmdConfigure() and the nullable property return the same object once one is set, taskCallback reads and writes ackHandler, and the uninitialized case returns null from the property.